The filter that decides which devices appear as link-device choices in the peripheral edit screen compares control and device types against bare numbers (10, 0, 7, 8, 19, 20, 21). Readers cannot tell which device kinds these are. The filter should use the project's named type values so it is readable, without changing which devices are listed.

Right now the screen adds a device map to m_listMapDev only when s32CtlType is not 10 and s32DevType is 0, 7, 8, 19, 20 or 21. Nothing in the logic is broken; the issue is that these literals say nothing about meaning. If the type codes are ever renumbered, they would silently drift from the shared definitions. SmartHomeDefined looks like the place for named device and control types, so I'll use its GPIO control type and its switch, light, curtain, color LED, level LED and color-temperature LED constants. That is better than adding a local comment or new local constants, which would be a second source of truth.

The key risk is a value mismatch. I need to check that each constant really equals the literal it replaces. Each one also has to be a compile-time int constant, because Java switch labels require that. The comment mentioning CtlType 10 can stay, since the value is unchanged. A test should confirm that the same inputs yield the same membership. It should also confirm that a non-numeric CtlType, treated as 0, still passes the control-type check.